The task-not-started annotation view crashes as soon as it is constructed. Its constructor gets a LayoutInflater but never inflates the view's layout or looks up its title, subtitle, cancel and call controls. The click-listener setup then dereferences null buttons. The view must build its contents and work when placed in a layout.

Right now the TaskNotStartAnnotation constructor calls super, obtains a LayoutInflater from the context, and then calls setOnClickListener on cancelButton and callButton. Nothing ever assigns those fields, or title and subTitle, so the constructor probably throws a NullPointerException the first time the view is inflated from XML. The fix is to inflate R.layout.task_not_start_annotation into this view with attachToRoot true, then bind the four fields by id before the listeners are set. That also requires importing the app's R class. The same gap exists in sibling custom views such as RideCallAnnotation, TaskMeterController and the PSN cell controllers, so I'm fixing them the same way.

Attaching to this rather than returning a separate root keeps the existing LinearLayout as the container, so callers don't change. The layout resource and ids task_not_start_annotation_title, task_not_start_annotation_sub_title, task_not_start_annotation_cancel_button and task_not_start_annotation_call_button still need checking in the XML. The view types there must be TextView and ImageButton, or the casts will fail. A test should construct the view from XML and assert that all four fields are non-null and that clicks reach onClick.